In MapUtil.toMap, the parameter is named str and the local variable that holds the position of the '=' is named key. That is misleading, because it is an index and not a map key. Give them names that say what they hold, so the parsing reads clearly, without changing its behaviour.

toMap returns an empty HashMap when the input is empty. Otherwise it splits the text on commas, looks for the first '=' in each item, and puts the part before it as the key and the rest as the value. Items without an '=' are skipped. The trouble is only naming. The int called key holds the index of the separator, while the actual map key is the substring before it. Beside map.put that reads wrongly. I'll rename the parameter to text and the index to equalsIndex. I'm keeping the declaration at the top of the method rather than moving it into the loop, so the change stays a pure rename.

Behaviour must stay identical. "k=a=b" still gives k to "a=b", an item like "=v" still gives an empty key, and items without '=' are still dropped. The Javadoc already describes this and needs no edit. The rename is local, so no callers change. A test could pin those cases, plus empty input returning an empty map.